Several web-view screens name their web view field `mWebViem`, and some of their private helpers are misspelled as well, such as `updatePointListner` in the points game screen and `addImageClickListner` in the car club detail screen. The typos make the code harder to search and read and invite copy-paste of the wrong spelling. Please correct the spelling in these Android-internal names throughout the affected activities. Nothing a user sees should change, and neither should anything a loaded web page depends on. Pages must keep finding the JavaScript bridge and callbacks under the names they use today.

In the points game activity, `findViews` stores the `CustomWebView` from `R.id.wv_contain` in a field called `mWebViem`. `initWebView` configures it: cache-else-network mode, zoom controls off, JavaScript on, single-column layout. It registers a `JavascriptInterface` under the name "updatePointListner". When a page finishes loading, a private method `updatePointListner()` injects a `callpoint` function, and that function calls `window.updatePointListner.updatePoint(point)`. If a user is logged in, the activity also posts the user id to the prize page. The field name is a typo of `mWebView`, and the helper name is a typo of "Listener". The same `mWebViem` misspelling appears in the car club detail, about, and generic web view activities. The detail screen also has `addImageClickListner`.

The fix is a plain rename of the Java identifiers. The field becomes `mWebView` everywhere it is declared, assigned and used. The private injection helper becomes `updatePointListener`, and the call in `onPageFinished` changes to match. In the detail activity, `addImageClickListner` becomes `addImageClickListener`. These are private members, so nothing outside each class can reference them, and the rename does not reach past the file it is in.

The part I must not touch is the set of string names that cross into JavaScript. The bridge name passed to `addJavascriptInterface` ("updatePointListner" here, "imagelistner" in the detail screen) and the `window.updatePointListner` reference inside the injected script form a contract with the loaded page. The game page probably calls `callpoint` and expects the bridge under exactly that name. Correcting the spelling there would silently break point updates, with no compile error to warn me. So the strings stay as they are, even though they carry the same misspelling. A reader may find the mismatch odd. I'd rather keep the runtime behaviour identical than make the names look consistent. I also leave alone the view ids, the URLs, the order of settings calls, and the existing comments about when settings are applied relative to `loadUrl`.

The rename must be complete within each activity. A leftover `mWebViem` reference would fail to compile, so the compiler catches that. The harder case is the `onPageFinished` callback inside the anonymous `WebViewClient`. It calls the helper by its simple name, so it has to follow the rename, and it does so in both activities. I should also search the project for other `mWebViem` or `Listner` occurrences in these or related screens. Beyond the activities covered here, that still needs a look.

For testing, a successful build is the main guard. A behavioural check should confirm three things: the game page still loads with the posted user id, `updatePoint` still reaches the Java interface, and image taps on the detail page still reach the "imagelistner" bridge. A test that captures the script passed to `loadUrl` could also assert that it still references `window.updatePointListner`.